The route summary tab listener is written against TabLayout names that are opaque and unclear: it implements d_2, overrides a/b/c taking g_2, and reads the tab index from a bare field d. The same material tabs API is spelled with its real names in other tab listeners in the app, so this class should match them. Behaviour must stay as it is: selecting a tab refreshes sunshine state, while unselect and reselect do nothing.

Today RouteSummaryTabSelectedListener implements TabLayout.d_2. In its a(g_2) method it ignores a null tab. For a non-null tab it reads tab.d as the index and uses that index to pick a route from the page view model's resultUiModel, which sets the sunshine map state and then refreshes building shade. Its b and c methods are empty. The same cleanup is going on in the other tab listeners, such as DayTypeTabListener and TimeBasisTabListener, and in the TabLayoutMediator configuration strategy. So I am moving this class onto the same names: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.getPosition() in place of the raw field. I also update the Javadoc on the empty methods, which refers to a(), so it names onTabSelected.

I don't want a local adapter interface here, the kind some sibling classes used before (TabSelectionListener, app.tab.OnTabSelectedListener). They are being dropped in favour of the material interface, so this class should implement TabLayout.OnTabSelectedListener directly. The body of the selection logic stays the same, including the null-tab guard and the lookup into the routes list. A test should check that selecting the tab at a given position sets the state from that position's route, and that a null tab, unselect and reselect leave the map state unchanged. I still need to check that whatever registers this listener on the TabLayout compiles against the renamed interface.